The shared ad configuration singleton is still the oddly placed `ads.AppSettings` class, apart from the other ad code under `app.ads`. It should be `app.ads.AdLists`, and CatActivity and every other consumer should point at it. This keeps the ad code in one place and the names readable.

CatActivity uses the shared configuration in two places. It holds it as the `appConfig` field, and it hands it to ContentAdapter through the public `settings` field before calling setAdapter. Both come from `AppSettings.getInstance()` in the bare `ads` package. The other activities and the ad managers under `app.ads` use the same singleton. So renaming and moving it means every consumer has to switch its import and its declared types to `AdLists` in the same change, or the build breaks. That includes LanguageActivity, MainActivity, AdsActivity, NativeAdManager and the adapters' `settings` field types. I'm keeping the field names `appConfig` and `settings` so call sites stay small.

In CatActivity the change is only an import and three type references, so nothing about how it runs should differ. The adapter still gets the same instance before setAdapter. ContentAdapter's `settings` field type probably has to change too, and I should check that. A compile of all consumers is the main check, plus a smoke test that the category list still binds rows.